On the book detail page, tapping a commenter's avatar in the comment list does nothing. Only the like count responds to taps. Tapping the avatar should go through the same listener callback with that comment's position, so the host screen can act on it, for example by opening the commenter's profile.

Right now the ViewHolder's onClick is bound only to R.id.tvGood. In the bind step, mTvGood gets setTag(position), and onClick reads the position back with (Integer) view.getTag() before calling the listener. mIvHead is bound only as a plain field. Its generated binding uses findRequiredViewAsType and attaches no click listener, so avatar taps have no effect. The smallest fix is to reuse the existing handler. I'll add R.id.ivHead to the @OnClick annotation and tag mIvHead with the position in the same place mTvGood is tagged. Skipping the tag would make the unboxing in onClick throw on a null tag. The listener can tell the two views apart by the view id it receives, which is probably how the host will branch between liking and opening a profile. That host-side handling still needs a look.

The generated ViewBinding has to change with this. It needs a headView field that gets the DebouncingOnClickListener, and it must clear that listener in unbind the way goodView is cleared. The shared local `view` variable gets reused for both views. A test should tap the avatar on a comment row and check that the callback fires with the right position. It should also check that the like tap still behaves as before.